When I change the status of a stock-loss order while it is still editable, whatever I typed into the form is not checked or picked up first. If the save then fails, the order in memory keeps the new status even though the server never accepted it. Status changes should carry valid input, and a failed save should leave the order as it was.

Right now `submitStatus` only stops early when `nextStatus == status`, and then goes on to build and send the request. The values on screen are never read back or validated on this path, even when the order is in an editable state. On the response side, `doRefresh` shows the same "加载异常！" toast for every failure and rolls nothing back. The in-memory `kcKcLoss` probably already holds the new status by the time the request goes out, so a failed save leaves it out of step with the server.

In `submitStatus`, when `isEditableStatus()` is true, I'll call `setKcKcUseLossVal()` and bail out if it returns false. It probably copies the form fields into `kcKcLoss` and rejects bad input. Non-editable states skip this, since their fields can't have changed. For the rollback, the activity already keeps the previous value in `status`, so I don't need a snapshot. I'll put it back on `kcKcLoss` only when the failed request code is "kcloss_save", so failures of other requests are untouched.

A test should check two things. Invalid input in an editable state sends no request. A failed "kcloss_save" leaves `kcKcLoss` with the old status.